The two TaggedHolder2 constructors that take two objects name their parameters obj and obj2. Nothing in those names shows where each value ends up, especially in the swapped four-argument form. Callers and readers should see which argument becomes first and which becomes second, and behaviour must not change.

The three-argument constructor stores obj in first and obj2 in second. The four-argument one, with a boolean flag, does the reverse: obj2 goes to first and obj to second. Its Javadoc exists only to explain that swap, because the parameter names give no hint of it. I want to rename the parameters after the fields they fill. The three-argument form gets (first, second). The flagged form gets (second, first), so each assignment reads this.first = first and this.second = second. Only the declared names change. The positional order and what each position stores stay exactly as before. The flag is still unused in these lines, and I leave it alone.

The Javadoc needs rewording so it no longer mentions obj and obj2. It should describe the swap by position instead. Call sites pass arguments by position, so they probably don't need to change, but any documentation elsewhere that names obj or obj2 for these constructors still needs a look. A test should build both forms with distinct objects and assert that first and second receive the same values as they do today.